The product page's new Dolyame payment block needs a ripple press effect drawn over its content without replacing the view's own background. It also needs margins applied under the name its view code uses. The shared view helpers offer only a background ripple today.

Right now the helpers handle ripples only through `setRippleBackground`, which calls `setBackgroundResource`. Using it on a block that already has its own background would overwrite that background. For margins, there is only `View.setMargins(DpRect)`, which forwards to `setMarginRect`. The Dolyame item is being added to the recycler binder map at index 35. Its view probably needs a press ripple laid over its content and its margins set through these helpers. So I want a foreground variant that resolves the drawable with `ContextCompat.getDrawable` and assigns it to `view.foreground`, leaving the background alone.

I'm adding `applyMargins` as a second name that delegates to the same `setMarginRect`, so both names behave identically. Why the view code wants that name is unclear; keeping one implementation avoids drift. `View.foreground` on a plain View needs a recent enough API level, and the project's minSdk still needs a look. Unlike the background helper, a resource of 0 isn't handled specially, so callers should pass a real drawable. A test should check that the foreground is set from the resource while the background stays unchanged, and that `applyMargins` and `setMargins` produce the same layout params.